The comment above the clip-art load in CommandDispatcher's busy-state handling uses rowCount as its example of a requested size. That name matches nothing the code uses, so readers look for a field that isn't involved. The comment should name the real field, so the clamping example reads correctly.

When clip art is loaded, the call passes owner.pictureWidth and owner.pictureHeight to loadLayerImage, each clamped to owner.canvas.getWidth() and getHeight(). The comment's example, a requested value of 300 on a 176-pixel-wide canvas loading 176 columns, describes that behaviour correctly. The only fault is that it names rowCount as the requested width. Comments elsewhere carry the same kind of stale names: rowCount/columnCount where pictureWidth/pictureHeight are meant, and blurFlag where insertingFrame is meant. Those are being corrected together, so this file should follow the same naming.

I am changing only the wording, not the clamping expression. The example stays as it is, with pictureWidth 300 and 176 columns, and I am re-wrapping it to fit the line width. The behaviour is unchanged, so no test needs updating. The one thing to check is that the comment still agrees with the ternary beneath it: a requested width larger than the canvas width is cut down to the canvas width.